The view-model base class without application access refers to its superclass, interface and callback registry through short, unclear names such as x_2, h_2 and n_2, with methods called a, c, e, j and r. Nobody can tell from the code that it is a data-binding observable view model. It should use the real lifecycle and data-binding types and method names. Its lazy-registry behaviour must stay as it is.

The class extends x_2, implements h_2, and keeps a transient n_2 registry. It creates the registry on the first call to a(callback) and then calls e on it. c(callback) returns early when no registry exists and otherwise calls r. notifyPropertyChanged guards with a synchronized block and then calls j(this, fieldId, null). The companion class with application access has the same shape, and there these names line up with AndroidViewModel, Observable and PropertyChangeRegistry. So here x_2 is ViewModel, h_2 is Observable, h_2.a_2 is OnPropertyChangedCallback, and a, c, e, r and j are addOnPropertyChangedCallback, removeOnPropertyChangedCallback, add, remove and notifyCallbacks.

I am only renaming, so the logic stays exactly as it is. The lazy creation under the lock stays. The early return in remove stays. The body of notifyPropertyChanged past the null check also stays; I probably should not rework it here. The @Override annotations now only compile if the method names match Observable's real signatures, which gives a quick check. Call sites in other files that use the short names still need a look. A test should pin down that removing a callback before any add does nothing, and that notifying after an add reaches the registered callback with the right fieldId.